API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. That makes intent hard to read and easy to get wrong. Express these checks with the named Android version codes, with no change in behaviour, so readers can see which release each branch targets.

In PlayerControls the cast button logic compares SDK_INT with the literal 26 twice. The constructor block makes castButton visible when SDK_INT >= 26. setCastButtonVisible hides it when visibility isn't requested, when CastService.isCasting is set, or when SDK_INT < 26. The number is correct, but nothing in the code says it means Oreo. The comments already talk about "API 26", so a reader has to hold that mapping in their head. I'll swap the literal for Build.VERSION_CODES.O, which is 26, so both the >= and the < comparisons keep exactly the same bounds.

The same pattern shows up elsewhere, and I'll handle it there too. TextItemHolder, ProgramViewHolder2 and SlideshowFragment use 21, which becomes LOLLIPOP. ScreenUtils uses 24, which becomes N. I'm not adding a helper for this: the named constants are the idiomatic form and lint understands them. Behaviour stays the same, so no new test is needed. The existing visibility behaviour below and at API 26 should still pass unchanged.